Autolinked URLs in rendered markdown should get the same link spans, and the same click handling, as ordinary markdown links. Today the linkify listener looks up its span factory under a separate project-specific key. Where no factory is registered under that key, it leaves plain URLs as unlinked text. It should follow whatever factory is registered for regular links.

Right now LinkifyListener.onTextAdded asks the visitor's configuration for the SpanFactory keyed by nodes.SpanKey. If that returns null, it skips linkifying and the text stays plain. Otherwise it builds a SpannableStringBuilder, runs addLinks against linkifyMask, and applies spans from that factory. The catch is the key. The factory that actually produces link spans is registered for commonmark's Link node, so keying on a separate SpanKey class splits autolinks from real links. I'll key the lookup on org.commonmark.node.Link, so both paths use one registration. The Kotlin plugin file already switches to importing Link under the alias SpanKey, which keeps its registration consistent with this. I'm also moving SpannableBuilder to io.noties.markwon's own class instead of the local spannable package.

The null-factory guard stays. No Link factory still means no spans, and a false result from addLinks still means nothing is applied. Anything else still referencing nodes.SpanKey needs a look. A test should check that a text containing a URL, with a factory registered only for Link, gets link spans. It should also check that without that registration the text stays plain.